The gRPC stub class for the public-space fetch service (and its sibling stubs) is written against package names and APIs that don't exist in the real gRPC and Guava libraries. These include imports like grpc.CallOptions and concurrent.ListenableFuture, direct writes to builder fields, a ProtoLiteUtils.globalRegistry read, and a ServiceBindings helper. As a result the generated code can't compile or link against the standard io.grpc and protobuf-lite artifacts. It should use the public gRPC Java API so the client stubs and server binding for GetPublicSpace build and work as normal gRPC code.

Right now PublicSpaceFetchGrpc imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a bare grpc package. It imports ListenableFuture from concurrent and ProtoLiteUtils from protolite, and it leans on a binding.ServiceBindings helper. The io.grpc.stub imports are already correct, so the file mixes real and nonexistent packages. The method descriptor is built by assigning builder.type, builder.fullMethodName, builder.sampledToLocalTracing and the two marshaller fields directly. It also reads ProtoLiteUtils.globalRegistry into a local that is never used. The public gRPC builder exposes none of these as fields, so the code has no chance of compiling against io.grpc.

The fix is to target the real API throughout. Imports move to io.grpc.*, com.google.common.util.concurrent.ListenableFuture and io.grpc.protobuf.lite.ProtoLiteUtils. Field writes become setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. Marshallers come from ProtoLiteUtils.marshaller(defaultInstance) instead of constructing a MessageMarshaller directly. The registry read serves no purpose in this file, so I drop it along with the ExtensionRegistryLite import. The full method name and UNARY type stay the same, so the wire path "mocri.frontend.publicspace.fetch.PublicSpaceFetch/GetPublicSpace" that clients and servers must agree on is unchanged.

The service descriptor moves from new ServiceDescriptor.Builder(SERVICE_NAME) and new ServiceDescriptor(builder) to ServiceDescriptor.newBuilder(SERVICE_NAME) and builder.build(). The double-checked locking around serviceDescriptor stays as it is.

bindService is the part most clearly broken in behavior, not just naming. It constructs a MethodHandlers and discards it, then hands only the method descriptor to ServiceBindings.addMethodAndBuild, so no handler is ever attached to the method. I'll use ServerServiceDefinition.builder(descriptor).addMethod(method, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_GET_PUBLIC_SPACE))).build(). For that to type-check, MethodHandlers has to implement ServerCalls.UnaryMethod. I'll have it implement all four of ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, the usual shape for these dispatchers. I could write a dedicated lambda for the unary call instead, but the class already switches on methodId, so implementing the interfaces keeps one dispatch point. It also stays consistent if more methods are added; those would also need entries in the service descriptor and stubs, as the existing comment says. I still need to check that the invoke methods in MethodHandlers match the interface signatures, and that unsupported method IDs still throw.

On the async stub, ClientCalls.asyncUnaryRequestCall with a trailing false doesn't exist publicly. ClientCalls.asyncUnaryCall(call, request, responseObserver) is the equivalent unary entry point, so the "non-streaming" comment becomes unnecessary. I'll check that the blocking and future stubs use matching public ClientCalls methods. The ListenableFuture import suggests the future stub returns one.

The same migration applies to the sibling generated classes: RoomSpaceRoomSettingGrpc, RoomSpaceRoomFetchGrpc, UserFriendGrpc and others. They carry the same fake imports, builder field writes and registry reads, plus service-binding helpers such as ServiceBindings or ServiceDefinitions, so they all change together. Build files probably need the grpc-protobuf-lite, grpc-stub and Guava dependencies; that still needs a look.

A test should start an in-process server bound through bindService and call GetPublicSpace via both the async and blocking stubs. It should assert that the implementation receives the request and the client gets the response back. It should also assert that getServiceDescriptor lists exactly the one method, with the expected full name and UNARY type.